Every time network monitoring is started, a new background monitor thread is created and the previous one is left behind. Also, if registering the Wi-Fi network callback fails, the wrong callback is reset. The Wi-Fi callback stays set, so later retries think it is already registered. Starting monitoring should reuse one thread, and a failed Wi-Fi registration should leave things so that it can be retried.

Inside the synchronized block, the code makes a fresh HandlerThread named "zego_net_monitor_thread" and a new Handler on every pass, with no check. If this start path runs more than once, every earlier thread keeps its looper running and is never quit. I plan to create the thread and handler only when mHandlerThread is null, so later calls reuse the existing handler. The registration blocks already use the same guard pattern. Whatever stop path exists probably quits the thread and should null mHandlerThread, or the guard would hand back a dead looper. That still needs a look.

The second fault is in the catch for the Wi-Fi registration. It clears mCellularNetworkCallback rather than mWifiNetworkCallback. After a failure, the Wi-Fi field still holds a callback that was never registered, so the next attempt is skipped, and a good cellular callback may be wiped. A test should call the start method twice and check that only one monitor thread exists. It should also make the Wi-Fi registerNetworkCallback throw and check that the Wi-Fi field goes back to null while the cellular field is unchanged.